The Rx chain in ReportIssuePresenter.addImages is hard to read: it calls terse single-letter operators where scheduling and a completion side effect happen, and passes empty placeholder callbacks around them. It should read as ordinary, clearly named RxJava operators and behave exactly the same, so later maintenance is easier.

Right now addImages subscribes the incoming Uri observable on Schedulers.io() and then calls `n` with AndroidSchedulers.mainThread(). That is clearly the observe-on step. Next it calls `e`, passing `Functions.emptyConsumer()` twice, the onComplete action and `Functions.EMPTY_ACTION`, which makes it a general side-effect hook where only the completion slot does anything. Then it calls `p` with a Uri consumer, which is the subscribe. I plan to write these as `observeOn`, `doOnComplete(onComplete)` and `subscribe`, which say the same thing directly. Other presenters and fragments in the project get the same treatment (doOnSubscribe, doOnError, doOnNext, subscribeOn), so naming stays consistent.

The order has to stay as it is. doOnComplete must come after observeOn so that onComplete still runs on the main thread. The subscribe result has to stay inside addDisposable. The emptyConsumer and emptyAction locals are probably unused after this and need a look. A test should confirm that each image Uri reaches the consumer and that onComplete fires once, on the main scheduler.